The download screens import their utilities and message handlers from packages that don't match each other. DownloadCompleteActivity still pulls helpers from com.obdera.framework.core.util and uses WeakHandler. The other download screens use differently named handler classes. Move this activity onto the same utility packages and the one shared handler wrapper the other download screens now use, so the module compiles against a single utility layout.

Right now DownloadCompleteActivity imports FileUtil, ListUtil, StringUtil, ToastUtil and WeakHandler from com.obdera.framework.core.util. Its handler field is a WeakHandler built around a Handler.Callback. That callback switches on msg.what. Codes 101 and 103 re-deliver the list, and 102 only refreshes the adapter. Sibling classes such as DownloadingActivity, DownloadSmallScreenFragment and VideoNotifier are moving from CallbackHandler, UiHandler and MessageHandler to com.obdera.framework.common.util.HandlerWrapper. In those classes ListUtil and StringUtil come from com.obdera.base.common.util, and FileUtil and ToastUtil come from com.obdera.framework.common.util. This activity should follow the same layout. DeviceUtil stays at its current import, because no common-package replacement is in place for it here.

The handler change is only a type swap: the same Callback is passed to the HandlerWrapper constructor, and the switch body stays as it is. I should check that HandlerWrapper has a callback-only constructor that binds to the main looper, as WeakHandler probably did. I should also check whether it keeps the callback as a weak reference, because that matters if the activity is destroyed while messages are still queued. I also need to confirm the moved utilities keep the same method signatures. A build of the module is the main test, plus a quick check that messages 101 through 103 still refresh the list.